The deal-title popup used by the finance flow, audit and income screens lives in a class called FinanceChooseListView2. The name says nothing about what the popup does. The "2" suffix suggests an older variant still exists. It also sits on top of ProjectPopupWindow2, which has the same naming problem. Give the popup a name that says it filters a deal list. Have it build on the shared filter-popup base. Behaviour should stay as it is for every screen that uses the popup and for its helper classes.

Today this data provider keeps a reference to a FinanceChooseListView2 and reaches into it directly. On every loadData and showError it clears needReload. When selectedDealId is 0, it makes the headerCheck view in headerView visible. So the "all deals" header gets re-checked after each load or failure as long as no specific deal is picked. Nothing about that logic is wrong. The trouble is only the type it depends on, which is being renamed to DealListFilterView and rebased onto FilterPopupWindow.

Renaming the class instead of adding a new one means every collaborator has to follow. That includes this provider, DealSelectListener, RefreshClickListener, DealListRequest, and the OnSelectListener implementations in the finance and newfinance packages. It also includes the fields and constructors in FinanceFlowFragment, FinanceAuditFragment and FinanceIncomeFragment. I could keep a deprecated subclass under the old name, but that keeps the confusion alive. These helpers are package-private, so a clean rename is cheap. In this provider I'll also rename the field to filterView to match DealSelectListener.

The provider touches needReload, selectedDealId and headerView. They need to stay package-visible on the renamed class, which probably means it stays in the same package as the helpers. The switch to FilterPopupWindow is the part that could change behaviour. Whether it exposes the same show/dismiss and indicator hooks still needs a look. A test should pin down two things. First, loadData and showError both reset needReload. Second, headerCheck becomes visible only when selectedDealId is 0, on both the success and error paths.